The view binder factory no longer lines up with the dialog classes it binds. Its cases for the security-code, themed, trade-way, danmaku settings, comment, game tip, redeem, submit-content, TV select and TV tip dialogs read an inflated-view field that the dialogs no longer expose under that name. The redeem and submit-content cases also cast to classes that now live under other names. The factory should again resolve each binding against the dialogs' current inflated-view field and current class names, with the same layouts and the same null-check behavior as before, so the project builds and these dialogs bind as they did.

Today `ViewBinderFactory.invoke` switches on an index and, for most dialog cases, casts `this.target` to a specific dialog type. It reads that dialog's `rootView`, passes it through `Intrinsics.checkNotNull`, and hands it to the matching generated binding's `bind`. The comment on case 2 states the intent: the dialog must already have inflated its view, and binding early should fail at the null check rather than inside `bind()`. Each dialog case pairs one dialog with one binding. For example, `SecurityCodeDialog` goes to `PasswordInputBinding`, `RedeemDialog` to `RedeemDialogBinding`, and `TvTipDialog` to `MessageConfirmDialogBinding`.

The problem is naming drift. The inflated view on these dialogs is now exposed as `contentView`, not `rootView`. The classes behind the redeem and submit-content bindings are now `ViewHolder2` and `ViewHolder3` in `com.fenridex`, not `RedeemDialog` and `SubmitContentDialog`. Those names are unclear for dialog classes, but they are what the project uses, and nothing else changes alongside this. So this factory is the stale side, and it gets fixed here rather than by renaming the dialogs back.

The fix keeps the factory's structure intact. Each affected case reads `contentView` instead of `rootView`. Cases 21 and 22 cast to `ViewHolder2` and `ViewHolder3`, and the imports are swapped to match. The layout each case binds stays the same: `RedeemDialogBinding` and `SubmitContentBinding` still go with cases 21 and 22. The `checkNotNull` guard stays, so a dialog bound before inflation still fails at the same point. I could add an accessor on a shared base class or route everything through one helper. That would be a broader refactor, though, and the point here is to match existing names, not reshape the factory.

There are a few edge cases to check. Case 23 already reads its view from some other source, so I leave it alone, and the same goes for the non-dialog cases like the item provider lookup and the registration button toggle. I should confirm that every other dialog type referenced in the factory already exposes `contentView`. That includes `CommentDialog`, `GameTipDialog`, `TvSelectDialog` and `TvTipDialog`, plus `SecurityCodeDialog`, `ThemedDialog`, `TradeWaySelectDialog` and `DanmakuSettingsDialog`, which come from elsewhere. I should also confirm that `ViewHolder2` and `ViewHolder3` are the classes that actually inflate the redeem and submit-content layouts. Otherwise a cast would fail at runtime even though the code compiles. `ConfirmCodeDialog` stays imported, since other code still uses it.

For tests, I would instantiate the factory for each touched index with a dialog whose `contentView` is already inflated. Each one should return the expected binding type, with case 21 giving `RedeemDialogBinding` and case 22 giving `SubmitContentBinding`. With `contentView` still null, each should fail at the null check rather than inside `bind`. Simply compiling the file against the current dialog classes covers the rename itself.